The coroutine internals construct their own marker objects through a local class, `ListBinder`, whose name now clashes with a new binding interface of the same name. Markers such as `NO_THREAD_ELEMENTS` should be the same kind of marker kotlinx.coroutines itself uses, so that identity checks and state handling agree with the library.

`ThreadContextUtils` creates `NO_THREAD_ELEMENTS` as `ListBinder("NO_THREAD_ELEMENTS")`, a locally defined labelled marker. Related helpers do the same kind of thing. `LockFreeUtils` uses `ListBinder` for `CONDITION_FALSE` and a local `RemovedNode` for unwrapping. `CoroutineStates` uses an unclear class, `h0_2`. Meanwhile `ListBinder` is now the name of a binder interface in `taltetro.binding`, so keeping a marker class under that name is confusing. These values exist to be compared by identity against state the library sets, so they should be kotlinx.coroutines' own `Symbol`.

I'll import `kotlinx.coroutines.internal.Symbol` and build `NO_THREAD_ELEMENTS` from it. `Symbol` is internal to the library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'm taking that route over declaring yet another local marker class, because only the library's type fits wherever the library itself inspects these markers. The other helper files switch in the same way.

Any remaining references to the old marker classes probably still need a look. A test should check that `updateThreadContext` and `restoreThreadContext` still recognise `NO_THREAD_ELEMENTS` by identity when a context has no thread elements.